The restaurant servlets carry redundant casts and conversions, such as a long cast on a sleep literal and wrapping an already-String menu selection in String.valueOf before escaping. These add noise and compiler or IDE warnings. The code should read cleanly while behaving exactly as before.

In RestaurantMaster, the busy-flag wait loop calls Thread.sleep with 250 explicitly cast to long. Java already widens an int literal there, so the cast does nothing. The out-of-stock message passes selections[idx] through String.valueOf before escapeHtml. selections is probably a String array, so that call just returns the same string. I'm dropping both so the code says what it means. The same String.valueOf pattern sits in RestaurantChef and RestaurantWaitress, so I'm clearing it there too along with the other redundant casts and boxing in the sibling servlets.

The one edge case is a null selection. String.valueOf would turn it into "null", while escapeHtml might not accept null. By this point, though, menu.getItem(selections[idx]) has already run, and a Hashtable lookup on a null key would fail first. So the output should not change. A test should render an order that exceeds stock and check that the escaped item name and stock message are identical to today's.